In the combining screen's grid navigation, the rounded-up row count passed to NextSel is held in a variable named `ta`, which says nothing about what it holds. Rename it so it reads as a row count and matches the goods screen's equivalent code.

In the else branch of UI_Combining's key handling, the number of rows in the goods grid is computed from nGoodsTotal and the column count nByteDataWH[0]. The result is rounded up, as the existing comment notes it is in drawUI. It is then passed as the second argument to NextSel along with the column count, the last index nGoodsTotal-1 and the key. The value lives in a local called `ta`, which is opaque, and UI_Goods has the same calculation under the same name. I am renaming it to nRows in both places so the two screens read alike and the name says what the arithmetic does.

This is a rename only. The expression, the NextSel call and the cast to short stay exactly as they are, so behaviour cannot shift. I'm not pulling the rounding into a shared helper. That would widen the change beyond two local variables and mix a refactor into a naming fix. No new test is needed. Compiling, plus a quick check that grid navigation still wraps on the last partial row, is enough.